Saving a facility from server JSON that has no "modules" array crashes today, because the loop that stores modules assumes the array is always there. Such a facility should still be stored, and its previous modules should be cleared, so its enabled module set ends up empty.

In FacilityFullRepository, the save path first clears the whole FacilityModules table with realm.delete. It then loops over data2.modules.length to write each module name. The comment there even says a null array throws. When the JSON omits "modules", data2.modules is probably left null by the parser, so the loop dereferences null and the facility update fails. I could make the parser default the field to an empty array. Putting the null check in the loop condition is smaller, though, and it keeps the existing delete-then-write order. That order is what I want: a facility without modules should have none, not keep stale entries.

The test should add a facility with product_emergency_form, then re-add the same facility_id with no modules. It should check that the city update (Decatur) was still saved and that FacilityModulesRepository.getByID for that module now returns an empty string. I need to confirm that an empty string is what getByID returns for a missing name.